The QQ login adapter has three small defects. Its asset streams are never closed: the stream used to read "msdkconfig.ini" and the one opened for "coin.png" both leak. When a token of type 2 (pay_token) is parsed, the switch falls through and also stores the value as the WeChat access token. And doLogin and reLogin show their progress dialog on the previously saved activity, which can be null or stale on the first call, rather than on the activity passed in. All three should behave correctly.

In the init path, the code opens "msdkconfig.ini" from assets, loads it into a Properties object, and never closes the stream. It then passes a second, freshly opened asset stream for "coin.png" straight into BitmapFactory.decodeStream, so nothing holds a reference to that stream and it can never be closed. I am keeping the approach simple: I will close the config stream right after load, and I will hold the coin stream in a local so I can close it after decoding. A try-with-resources or finally block would be more robust when an exception occurs. The surrounding code already sits inside some exception handling, so explicit close calls fit its existing style, though a leak on the error path is still possible.

In the token loop, case 2 assigns payToken and has no break. It therefore falls into case 3 and overwrites wxAccessToken with the pay token. That looks accidental, because case 3 already ends in a break. I will add the missing break.

In doLogin, showProgressDialog is called with mActivity before mActivity = act runs, so the dialog uses whatever activity was stored last time, or null on the first login. reLogin has the same problem. Passing act directly is simpler than moving the assignment, and it does not change when mActivity is updated. Tests should check three things: a pay_token entry no longer changes wxAccessToken, the first doLogin call shows its dialog without needing a prior activity, and the asset streams are closed after init.